The mesh smoothing pass has two problems. It changes the points it reads while it works, so cells visited later average neighbours that have already been smoothed. Because the original mesh is the same array, the original points are also overwritten. It also divides three samples of the centre point by a count one too high, so even a perfectly flat grid is pulled toward the origin. I want each pass to leave its input untouched and a flat region to stay exactly where it is.

In `resample3`, each non-null cell puts `mesh[idx]` itself into `resultMesh[idx]`, not a copy. The smoothing then adds `mesh[idx]` onto that same object, which doubles it, and adds `origMesh[idx]` on top. Later it scales the object in place. So the centre counts as three samples, but `pointCount` starts at 1 and ends at 4 before any neighbours are counted. The average is therefore biased toward zero. The aliasing also writes through to `mesh`, so later cells see smoothed neighbours. Since `origMesh` is just `m_Mesh`, the caller's original points are destroyed after the first pass.

The cleanest fix is to copy when the result cell is made: `resultMesh[idx] = new Point3d(mesh[idx])`. Once the point is a copy, the doubling is no longer a side effect. The count then has to start at 0, so that the three centre samples match the three increments and a flat grid averages back to itself. I prefer this to adding a separate accumulator, because the existing accumulate-then-scale logic stays as it is. Edge cells that are not smoothed also become copies, so the returned array shares no objects with its input. The comments about in-place changes, and about smoothing changing the original points, need rewriting to match.

A test should run `resample3` on a 3×3 grid with a bump at the centre and check that the input's centre z is still 1 afterwards. It should also check that a uniform grid keeps its centre at the same coordinates.